When an order's price is null or not a number, the payment flow stops: parsing throws before the request is built, and the caller never gets a result. The single-book and monthly payment paths should both handle malformed prices the same way and always report back.

In PaymentModel, the PayParams for an order are filled from orderInfo, and the price goes through Float.parseFloat(orderInfo.getPrice()). A null or non-numeric string throws right there, so no result is sent and the UI probably waits on a callback that never comes. MonthlyPayModel builds its PayParams the same way and has the same weakness, so I'm fixing both together. I'm also guarding the null getMonthlyPayPayInfo() before reading promptMsg, so that path falls back to the default string.

I could wrap each parse in try/catch and send an error result, but the project already has NetworkUtils.parseFloat. Using it in both models keeps their behaviour identical and avoids duplicated handling. I still need to check what it returns for bad input, probably a default like 0, and whether the server or later checks treat that price sensibly. Tests should cover a null price, a non-numeric string and a valid "12.5", which must still parse to 12.5f, and confirm that a result callback is delivered in each case.